The redemption passcode-verification code still calls the API through `ApiServiceLocator.boloApiService` and reads the auth header and user id from a `context` property. The rest of the app is moving to a single root service and to the view model's application. The authenticate-passcode call should be brought in line with that pattern, so the code stays consistent and keeps compiling as the old accessors go away.

Right now `authenticatePasscodeCoroutine` sends the request through `ApiServiceLocator.boloApiService.authenticatePasscode`, passing `Cache.getAuthHeader(context)` and `Cache.getUserId(context)`. The sibling coroutines on `VerifyPasscodeViewModel` (payout modes and beans redemption) are moving to `ApiServiceLocator.rootService` and `getApplication()`, and the redeem and passcode coroutines, already on `rootService`, are moving to `getApplication()`. Leaving this one on the old locator property and `context` would make it the odd one out. It would probably stop building once those go away. The fix is just to point this call at `rootService` and pass `getApplication()` to both `Cache` lookups. I'm keeping `getApplication()` rather than keeping a `context` field alive, because it is what the view model already exposes. The request body and argument order stay as they are.

The HttpException branch already reports `Resource.Status.CLIENT_ERROR`. The observers are now switching their handling from SERVER_ERROR to CLIENT_ERROR, so that status is what they now act on. The comment saying HTTP failures are CLIENT_ERROR rather than SERVER_ERROR no longer explains anything surprising, so I'm dropping it. A test should check that a successful response gives SUCCESS with the body. It should also check that an HttpException gives CLIENT_ERROR carrying the parsed `HttpErrorEntity`, which may be null when the error body is empty.